The share-range department screen still calls the employee list and department search endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should go over HTTPS so this screen keeps loading employees and departments like the others.

In the else branch, this activity posts SchoolID to the employee list endpoint. Once that returns, it stores the data in employeeList and posts School_ID to the department search endpoint, then walks the returned depts. Both URLs are hardcoded literals with an http scheme. The other activities and fragments carry the same kind of inline literals, and they are all being switched over together. If only some screens move, the app ends up inconsistent, and cleartext calls may probably be refused by newer platform defaults.

I only change the scheme to https. The host, paths, parameter names, and the order of the nested requests all stay the same. A shared base-URL constant would be tidier, but every caller inlines its own full URL, so that refactor belongs in a separate change. The server must present a valid certificate for this host, and that still needs a look. A test should confirm that both requests hit the https URLs with the same parameters, and that the department list is still built only after employeeList is filled.